The purchase and payment screens repeat the same unexplained numbers in many places. Edition codes 2 and 3 mean 专享版 and 独享版 in the buy dialog, renew and re-pay dialogs, price adapter and order list. The WeChat-pay support threshold is hard-coded as 570425345 in some places and as 0x22000001 in another. The code 91 stands for the '[' character, and 0 for a successful WeChat payment. Please make every one of these read by its meaning, so reviewers can follow the logic and the screens cannot drift apart. Nothing the user sees should change.

Today BuyDialog sets its style from the bare integer versionType. A value of 2 gives the zx background, the "专享版" label, a minimum of 5 connections, the game-binding section and the gameBind block in the order parameters. A value of 3 gives the dx background and "独享版". Anything else falls through to the default branch. RenewDialog, RePayDialog, BuyPriceAdapter and OrderListActivity each repeat the same 2 and 3 checks. The adapter's comments even call them 专线 and 定向, which shows how easily the meaning gets lost when only the number carries it.

I want one named definition for each edition code, and the natural owner is BuyFragment, which all these screens already relate to. I'll add BuyFragment.TYPE_ZX and BuyFragment.TYPE_DX and compare against those everywhere. I'm not converting to an enum. The value arrives as an int from arguments and from OrderBean.getVersion(), which probably come from the server, so plain int constants keep the wire format and the comparisons exactly as they are. OrderListActivity needs a new import of BuyFragment for this.

The WeChat check is the other duplicated literal. BuyDialog and ThirdPartyPay compare getWXAppSupportAPI() against 570425345, and RenewDialog compares against 0x22000001. These are the same number written two ways. The SDK already publishes this threshold as Build.PAY_SUPPORTED_SDK_INT, so using it beats inventing a constant of our own. I should confirm it still equals 0x22000001 in the SDK version we ship; if it does, behaviour stays identical. In RenewDialog's receiver, errCode == 0 becomes BaseResp.ErrCode.ERR_OK. The initial paymentType becomes PAYMENT_ALIPAY, since that constant already sits a few lines above it with the value 1.

In the game-binding callback, indexOf(91) is just indexOf('['). Writing the character says what the code is looking for. The edge case stays the same either way: a name without a bracket gives -1 + 1 = 0, and the substring then drops only the last character. I'm only renaming here, not fixing that, and I'll leave it for a separate look.

Nothing should behave differently, so a test should pin down the values. TYPE_ZX must equal 2 and TYPE_DX must equal 3, or stored orders would show the wrong edition. Build.PAY_SUPPORTED_SDK_INT must equal the old 570425345. The bracket extraction should still turn a name like "X[abc]" into "abc". It's also worth checking that the zx path still enforces the 5-connection minimum in both the buy and renew dialogs. Finally, I'll search the other files in the change for any remaining bare 2 or 3 edition comparisons.